Three hook and blast bugs cost players items and money. A blast that covers two items standing next to each other in their list takes only one of them. A hook that touches two items in the same frame can act on all of them instead of taking the first one it reaches. An item caught on the very frame the rope passes 500 is dropped as if nothing were caught, so it goes unpaid. The blast should take everything it covers, the hook should take exactly one item, and a catch at that length should be paid.

The blast sweeps in GameScene walk goldItems, rockItems and explosiveItems with a forward index. When an item overlaps the effect sprite, the sweep disposes of it through SceneDisposer and calls remove(k). Every later element then shifts down one slot, but the loop still increments k, so the element that moved into slot k is never tested. If two hit items sit next to each other in the list, the second survives the blast. The same pattern appears in the chained-explosion sweep, in the single-effect sweep, and in the noEffect sweep that uses i.

The smallest fix is to step the index back when removing, with remove(k--) and remove(i--), so the same slot is checked again. Iterating backwards or using an Iterator would also work. Stepping back keeps the loop shape and the order of the existing code, and it touches only the removal call. I will apply it to every gold and rock loop in these sweeps. The explosiveItems loops in the later sweeps still need a look to see whether they have the same skip.

The rope check runs once ropeLength passes 500. It sets explosionIndex to -1, clears isReturning, and probably resets caughtValue. The comment above it says the reset is meant for the case where nothing was caught. The condition never checks hasCatch, though. So if the hook grabs an item on the same frame the length crosses 500, the reset wipes out the catch and the player is not paid. Adding !hasCatch to the condition makes the code do what the comment says. An empty pull still turns back fast, and a real catch is paid.

The catch handling tests the hook against each kind of item in turn. The gold branch ends with minerAnimator.startTimer. The bag branch sets hasSpecialCatch for results 3 and 4. The explosive branch sets EffectPlayer.busy and explosionPending. None of these branches leaves the method, so a later branch can also fire in the same frame and overwrite caughtValue or flags set by an earlier one. Returning at the end of each branch means the first match wins. I would rather return than rework this into an else-chain, because the branches are long and a return states the intent directly. I should check that nothing after these branches in the method has to run every frame regardless of a catch.

Tests should cover each case. For the blast, lay two adjacent gold items on a TNT, trigger its explosion, and assert that neither is left in goldItems. For the hook, lay map1's small stone over the large gold, fire at the gold, and assert the score is 250 while the stone stays in rockItems. For the rope, move every other item out of the way, let the rope grow until the next frame passes 500, and place the large gold where that frame's move reaches it. Then assert that ropeLength is over 500 with hasCatch still set, that the score becomes 250, and that the gold is gone from its list.